Null checks in the evaluator, and across the codebase, go through a mix of small helper classes, such as the Preconditions classes in runtime, internal and support. Their methods have different names and behave in slightly different ways. We want a single null-check facility used everywhere, so that failures are consistent and there is one fewer set of utilities to keep up.

Evaluator currently imports runtime.Preconditions. Its constructor guards root and configuration with checkNotNull. The binding loop checks each name the same way. After lazily creating configuration.variables as a LinkedHashMap, it calls assertNotNull on the map before putting the value in. Other files use checkParameterNotNull or checkNotNullParameter from other Preconditions packages, so the same check is spelled three ways. I'm switching to kotlin.jvm.internal.Intrinsics, which is in the same package as the Lambda class already imported elsewhere. Parameter-style checks become checkNotNullParameter, equality becomes areEqual, and the bare non-null assertion on map2 becomes Intrinsics.checkNotNull.

The argument names passed to each check ("root", "configuration", "name") should stay the same so messages still name the right value. Every caller of the old helpers has to move, including files beyond this one. Whether the old Preconditions classes can then be deleted still needs a look. A test should confirm that passing a null root or configuration still throws. It should also confirm that a repeated binding name still keeps its last value.